When a session ends because the server locks the account or forces a logout, the app currently drops the user back on the splash screen. Users should land on the login screen, which can show why they were logged out, not on a bare splash screen.

Today a forced logout from a beneficiary update starts LaunchActivity with the server's "locked" message in EXTRA_LOGOUT_MESSAGE. The same splash destination is used for timed-out sessions, client-requested logoffs and declined terms. The production change probably routes every logout to LoginActivity, which then shows a full-page explanation. This test only has to follow that. It still expects the update to report failure and the message extra to stay "locked". The only differences are the imported class and the component name it checks.

Other tests move in step: AutoLogoff, Stage, OtpEnrolment, EnrolmentScreens and Settings. In Settings the expected reason also changes to DE_ENROLLED. I keep this test narrow and leave out any check of which page LoginActivity shows. NGAActivityTest already covers that, so repeating it here would only duplicate the coverage. What matters here is that a forced logout lands on the login screen and the server's message still arrives with it.